The listener classes behind the details screen use clumsy, all-lowercase parameter names such as `detailsfullactivity` and `motionevent`. These do not match the fields they set or the names Android's own interfaces use. That makes the code harder to read and review. I want clear, conventional parameter names across these listeners, with no change in behaviour.

`DetailsTagManageTouchListener` takes the activity as `detailsfullactivity` and copies it into the `activity` field. Its `onTouch` receives the touch as `motionevent` and reads `getAction()` three times. The down action sets the pressed drawable and calls `onButtonPressed`. Up or cancel sets the drawable again and goes on to tag management. None of this logic is wrong; the names are just noisy. I plan to rename the constructor parameter to `activity` and assign through `this.activity`, so it shadows the field on purpose. The `onTouch` parameter becomes `event`.

I'm choosing a plain rename over adding underscores like the `dialog_` and `input_` style some siblings use, because shadowing with `this.` reads more cleanly. The same rename should be applied across the sibling listeners so they stay consistent. Those are the share, comment, comment-save, soft-input, dialog and editor-action listeners. In `DetailsDialogListener`, `onClick` also becomes `dialog, which`. The drawables and action checks must stay exactly as they are. No new test is really needed; the build compiling and the existing touch behaviour staying unchanged is the check.